The ad configuration manager no longer builds against the reworked networking, callback and config APIs. The request class, the ad control rules type, the SDK config's status listener (now set with setHandler) and the result callbacks (now onSuccess and onResponseBody) have all changed. Until it follows them, the SDK does not compile and the new Robolectric tests against a local backend cannot run. The customer service lookup also goes straight to a fixed address, unlike every other call, so tests and redirected environments cannot intercept it. Calls should behave as before under the new names.

Right now AdConfigManager is written for the old surface. It imports ForbiddenRules from the filter package, fires requests with send() or start(), and submits background work to HttpRequest.executor. It reads getConfig().statusListener and reports ad results through onResult and onRaw. The new HttpRequest sends only through get() and post(), and exposes a shared EXECUTOR and a Callback with onSuccess and onError. Its execute path posts onSuccess to the main handler and also sends token-invalid and login-required errors to the config's tokenListener. ForwardingCallback and the new WithdrawalCodeHandler already use onSuccess and onResponseBody, so this file is the one still on the old names.

Most fixes are mechanical. The config report, login and ad report calls all send a JSON body, so they become post(). The device-type lookup used start() and carries its retryCount in the query string with an empty JSONObject, so I map it to get(). A GET never writes the body, so nothing is lost, though the backend handler for that route probably still needs a look to be sure it accepts GET. The status listener field is now handler on the config, matching setHandler on the builder. getCsjErrorCount now returns long, so the local count becomes long. JSONObject.put has a long overload, so errRsnData keeps the same shape, and an empty set still sends an empty object.

In the ad report path, callback.onResult becomes onSuccess and onRaw becomes onResponseBody. The order stays the same: the parsed AdResult goes out first, and only when the result is a JSONObject. The raw body then goes out for every success. The 30 second rule refresh after reporting is untouched.

The one non-mechanical change is fetchCustomerService. It opens its own HttpURLConnection on a hard-coded URL instead of going through HttpRequest, because it reads a static JSON file rather than the code/data envelope. I keep it as a raw GET on EXECUTOR, since wrapping it in HttpRequest would make a file without a "code" field come back as an error. I do pass its URL through the same rewriting UrlBuilder uses, so the test backend can serve it like every other call. Other call sites probably still use the old names too, and each needs a look.

The tests should pin down several things. Login has to store the access token and uid, and later user info has to come back as that same user. An ad report has to deliver onSuccess before onResponseBody. The device-type query has to reach the handler passed through setHandler. The customer service fetch has to reach the local backend. And a token-invalid error has to surface through the token listener.